The hand-written response adapters, CreationResultAdapter among them, implement `ResponseAdapter2`, which is not the interface that Apollo's `com.apollographql.apollo.api` package provides. They should implement Apollo's standard `Adapter` contract instead, so they plug into generated code and Apollo's API without a parallel interface.

CreationResultAdapter declares itself as a `ResponseAdapter2<WatchSoldPriceMutation.WatchSellingPrice>`. It overrides `fromJson(reader, customScalarAdapters)`, reading the three required fields `__typename`, `errors` and `wasCreated` in their `RESPONSE_NAMES` order. It already imports Apollo's `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`, but it never imports `ResponseAdapter2` from Apollo. So `ResponseAdapter2` is probably a local interface that mirrors Apollo's `Adapter`. Because the override signatures already match, the fix is to change the supertype to `com.apollographql.apollo.api.Adapter` and add that import. The `fromJson` body stays as it is, and the `toJson` override, which is not in view, still needs a check that it fits.

The same switch applies to every adapter in the package, including BrokerAdapter, AwardAdapter, PersonNameAdapter2 and the enum adapters. Some of those files may already import `Adapter`. Once nothing uses `ResponseAdapter2`, it can probably be deleted. A test should round-trip a WatchSellingPrice through `fromJson` and `toJson` via the `Adapter` interface. It should also confirm that `missingField` is still thrown when a required field is absent.